The per-topic observable lookup in LocationCacheFromWebManager builds its class-filtered stream through hand-rolled cast wrappers that are hard to read and maintain. It should use the standard reactive way to keep only values of the requested class and cast them, while subscribers see the same items as before.

Right now the method gets or creates the topic subject, checks that clazz is non-null, and then wraps the subject twice. First it wraps it in a CastObservable with a ClassCaster for clazz and mode 0, which the comment says keeps only items of the requested class. Then it wraps that result again with mode 1, which casts them. The integer modes are opaque. Two custom operators also hide what is really just the library's type filter. Calling ofType(clazz) on the subject does the same filter-then-cast in one step. It drops values that are not instances of clazz and emits the rest cast to it, and it needs no extra imports.

The explicit requireNonNull on clazz stays, so a null class still fails early with the same message. I drop the imports of CastObservable and ClassCaster here. Whether those classes are still used anywhere else needs a look before removing them. A test should publish mixed-type values on a topic and check that a subscriber for one class gets only the matching instances, in order. It should also check that the initialFromLast replay still arrives.